The house filters rely on the project's own DecimalUtils helper for integer parsing. They use it when matching an area id against a named value or its comment, and when reading a house's district id. The rest of the codebase is moving off that helper to the standard Kotlin string functions. These filters should follow, so one parsing behaviour is used everywhere and the extra helper is no longer needed here.

In HouseFilters, the area filter trims a NamedValue's value and tries DecimalUtils.toIntOrNull on it. If that gives null or a number other than areaId, it falls back to the trimmed comment and parses that the same way. The district filter trims houseDistrictId and parses it when it is present, and otherwise leaves num null. The inline comment states the behaviour I must keep: area 5 matches " 5 " and non-numeric text never matches. I plan to swap each call for StringsKt.toIntOrNull and change the import. Trimming still goes through StringUtils.trim, so surrounding whitespace is handled before parsing. The null checks on the result stay as they are. I am not writing a new parse wrapper. The sibling changes use StringsKt directly, and a local shim would keep the same duplication alive.

What I need to check is that DecimalUtils.toIntOrNull really matched Kotlin's toIntOrNull. That means a leading sign, overflow giving null, and an empty string giving null. If it was looser, for example accepting decimals, filter results would change. Tests should pin down that " 5 " matches area 5, that "5" in the comment matches when the value doesn't, that "abc" and "" never match, and that a null district id gives no number. Once the calls in this file move over, the DecimalUtils import can go entirely.